When I edit a UPFC in its properties dialog and one number field holds something invalid, the values are applied one at a time. Everything before the bad field is already written and the rest is skipped, so the device ends up in a half-edited state. The parent view is refreshed anyway, and the dialog closes and discards everything I typed. Instead, an invalid number should leave the UPFC exactly as it was. After the error message, the dialog should come back with my input still in it so I can fix the field and try again.

Right now the OK path in this dialog hides the frame and then, inside a single try, calls the ActUpfc setters in order, parsing each field inline as it goes: name, un1 and un2 from MyChoice1, smax, sc, sn, in-service, life time, entry and exit periods, investment cost and type, control area. Next come the four voltage limits, which are already parsed into auxbmax, auxemax, auxbmin and auxemin before any of them is set. After those come pspec, qspec and vispec, the two converter ratings, qeinj and qbinj, and the four exciting and boosting impedances. A NumberFormatException in, say, MyTextField22 therefore lands after the name, ratings, periods, limits and specs have all been overwritten. The catch shows e.toString() in a SimpleDialog. Then frame.updatecomponent() runs and dispose() closes the window. The user is left with a partly changed model and has lost their input.

The cause is that parsing and writing are interleaved. The existing comments even admit it: earlier setters keep their new values, and the parent is refreshed so the partial values show. The voltage limits already follow the pattern I want, where everything is parsed first and then set, so I'll extend that to every numeric field.

I'll parse all the numbers into locals before calling any setter. That covers un, smax, sc, sn, life, entry, exit, invcost, the four aux limits, the three specs, sconv1, sconv2, qeinj, qbinj, rexc, xexc, rboost and xboost. Then I'll call the setters with those locals, keeping the same order and the same targets, and un1 and un2 still both take the MyChoice1 value. The non-numeric inputs can't throw a NumberFormatException, so they can stay in the write phase: the name, the in-service checkbox, the inv_type choice, ctrla, verhor and swapPS. I considered validating each field and pointing out the bad one. That would mean far more code than this bug calls for, and the exception message already carries the offending text.

For the retry, the catch needs to tell a NumberFormatException apart from everything else. When it is a NumberFormatException, I'll call setVisible(true) after the message dialog and return. That skips both updatecomponent and dispose, so the frame comes back with its fields as the user left them. Other exceptions keep today's behaviour and fall through to the refresh and dispose. I'll probably need to check whether SimpleDialog is modal. If it isn't, the frame may reappear while the message is still up. That is tolerable, but worth a look. The comments about partial writes and the refresh need rewriting to match.

There are a few edge cases. The auxbmax and related values are fields, not locals, so a failure after they are parsed still changes them. That has no effect on the Upfc itself, though other code that reads them should probably be checked. If a setter throws something other than a NumberFormatException after the parse phase, the model can still be partly updated. That is the same as before. Integer.parseInt rejects decimals such as "10.5", which is another thing that now triggers the retry. Whatever code sits after the setters and before the catch is untouched and still runs only on success.

A test should open the dialog on an existing UPFC, put a non-numeric value into a late field such as the boosting reactance, and press OK. It should then assert that every property still holds its original value, including the name and the early ratings. It should also assert that the frame is visible again with the bad text still in place, and that the parent was not refreshed. Once the field is corrected, pressing OK should apply every value, refresh the parent and dispose the frame. A separate case with a bad integer in the life-time field should behave the same way.